ResourceAdapter is still imported from the Viking client's model.common.graphic package, even though the shared widget code now lives in com.jalnovel.common.widgets. Each class that uses it should take it from the common widgets package, so the whole codebase depends on one shared ResourceAdapter.

This class sits next to the SM table browser and control-plane helpers. It imports ResourceAdapter from com.sellara.optical.viking.client.model.common.graphic. The shelf-level view FX code imports the same class, and it is moving to com.jalnovel.common.widgets. So ResourceAdapter now has a home in the shared widgets package, and every Viking-side user has to follow it. Otherwise this file ties itself to a location that is probably going away, or keeps a second copy that can drift from the first.

I'll only change the import. No call sites change, which assumes the common version has the same class name and the same methods used here. I still need to check that assumption against the actual usages. I also need to search the project for any remaining imports of the old path, because other files are moving in this same change. Nothing about behaviour should change, so the real test is that the code compiles and the existing table-browser views still load their resources as they do now.